The fragment teardown hook is called `onRefresh2`, but it does not refresh anything. In the chat fragment it unregisters the broadcast receiver, removes the lifecycle observer and resets the send button. The name misleads anyone reading the call sites in the activity's `onDestroy` or in `finishAndClose`. Give the hook a name that says it releases resources, with behaviour unchanged.

`BaseFragment` declares an empty `onRefresh2()`. `ChatFragment` overrides it to call super and `presenter.showSendButton()`. When a context is present, it also unregisters `chatReceiver` from `LocalBroadcastManager`. Comments in `onCreateView` and `onResume` already point to it as the place where the `AppLifecycleListener` observer and the receiver are cleaned up. `RoomChatActivity.onDestroy` calls it on every destroy. `MeetingRoomChatFragment.finishAndClose` calls it directly as well, so that path runs it twice. The problem is only the name, which suggests a refresh and hides that this is cleanup.

I'll rename the method to `releaseResources` everywhere at once: the base declaration, the `ChatFragment` override and its super call, the call in `onDestroy`, and the call in `finishAndClose`. I'll also update the comments that name it. Keeping `onRefresh2` as a delegating alias would keep the confusing name in the API, so I'm not doing that. I'm also not changing the double call on the `finishAndClose` path; this is a rename only. I still need to search the project for other overrides or callers of `onRefresh2`. Any I miss would either fail to compile or, if an override is missed, quietly stop being called from these places. Tests should confirm that after `onDestroy` the receiver is unregistered and the send button is shown, just as before the rename.